The PIN-change screen doesn't build against the current dependencies. It still imports the old support-library AppCompatActivity. It also wires each PIN pad to its dot indicator through an oddly named public field. The project is moving to AndroidX and the andrognito pinlockview library's public API, so this screen needs to compile and show dots for both PIN entry and confirmation again.

Right now LockPincodeChangeActivity extends the android.support.v7 AppCompatActivity. In onCreate it links two PIN pads to their dots by assigning to a field named R: pinLockView.R = indicatorDots for entry, and confirmPinLockView.R = confirmIndicatorDots for confirmation. That field name is unclear and isn't part of the PinLockView API the project now uses. The sibling lock screens are being moved the same way. They switch to androidx.appcompat or to attachIndicatorDots. The fingerprint lock screen's equivalent indicatorDots field assignment becomes a call too.

So here I swap the import to androidx.appcompat.app.AppCompatActivity and call attachIndicatorDots on both pads. That keeps every screen consistent and relies on the library's own method rather than reaching into view internals. The confirm listener, ChangeConfirmPinListener, and the frame visibility logic stay as they are. Other files still referencing support classes probably need the same treatment. The manual check is to open the change screen, type digits, and see the dots fill on both the entry frame and, after Next, the confirm frame.